When a team-bulletin request succeeds but "bulletinlist" comes back as an empty array, the handler breaks while reading the first entry, and no bulletin event reaches listeners. An empty list should count as "no bulletin": post a success event with a null bulletin, as is already done when the list is missing.

On the get-team-bulletin response, the handler reads "bulletinlist" with optJSONArray. It passes null as the bulletin only when that array is absent. Otherwise it calls getString(0) and parses the result with Gson into a BulletinInfo. For an empty array, getString(0) probably throws a JSONException. The result is that postGetTeamBulletinEvent is never called, even though the server reported success. The cleanest fix is to add a length check to the same ternary, so that a null array and a zero-length array both give a null bulletin. I'd rather do that than wrap the parse in a try/catch, which would also hide real malformed-entry errors. The team_id and totalcounts arguments, and the rule that no event is posted when the data object itself is null, stay as they are.

A test should feed a success response whose data object holds an empty "bulletinlist". It should then assert that exactly one SUCCESS event is posted with a null bulletin and the given team_id and totalcounts. A one-element list should still yield that first parsed entry. Other handlers that index list element 0 probably deserve a look too.